The print-labels screen opened from a lot is a reduced version of the screen. It has no tabs and no scan action in its top bar. Print sends the labels PDF straight to the print service without letting the user see it first. The complete labels screen should open instead.

Scan should work even on a device without a camera scanner. In that case it should tell the user "Scanner unavailable, type the code" and let them type the code. After Print saves the PDF, the user should see a preview, and the preview's own Print should send it to the print service. The labels test should cover this flow.

Today the route for inventory/labels?lotIds= (kind 5) draws LabelScreens.LabelsScreen. The top bar uses a back button with NoTopBarActions, so there is no scan action. The test matches that. It opens a lot's labels and bumps the count to 2. It types LOT-404 and checks for the miss message, then queues a second lot and presses labels-print. After the PDF exists it idles, checks the per-lot label counts in the text, and asserts there is no message, taking that as proof the print service accepted the file.

I am pointing the route at LabelUiKt.LabelsScreen, which adds the tabs to the manual entry and rows. I am also giving the top bar a scan action through ScreenRenderer kind 17. In this screen Print only posts the queue and saves the PDF. The saved file appears in a preview dialog, and that dialog's Print goes to the print service through ActionRunner2 kind 10. I could have kept the reduced frame and added a scan button to it, but it would still lack the tabs and the preview.

So the test has to change in two places. After the copies assertion I press labels-scan. Robolectric has no camera scanner, so I wait for labels-scan-message and expect "Scanner unavailable, type the code". The typed-code steps must still work after that. The manual entry stays visible once it holds a message or a code, so the LOT-404 lookup should replace the scanner message with its own miss message.

On print, I read and check the PDF as soon as it exists, with no idle first, because the file is complete before the preview matters. Then I wait until two nodes have the text "Print", one on the bottom bar and one in the dialog. I click the last one, assuming the dialog's node comes after the bar's in the semantics order; that ordering needs a check. After idling, the absence of labels-message-dismiss should still pin down that the print service took the file. I also need to refresh the class doc so it describes the scan prompt and the preview's Print.